The configurator wizard start test drives the family project wizards by their ids, never the way a user reaches them, which is File > New > Velrator Project. It also never makes a debug-only project. So nothing checks that this menu lists every family, that the RA family offers its templates (Debug Only Project, RA C/C++ Project, Solution Project), or that a debug-only project, once finished, gets a launch configuration for the GDB remote type that debugs an existing executable on the probe. The test should cover the menu path and the debug-only project, because that is what users actually use.

Today the startup class run inside the test workbench makes the first RA project by opening RA_WIZARD by id through `wizard(wizardId, name)`. The File menu is never touched. The test class checks what the workbench prints: natures, makefiles, launch configurations. The `launches` helper prints each configuration's name, type and `targetDevice` attribute, and nothing more. So the templates wizard behind File > New > Velrator Project is never exercised, and no debug-only project is made anywhere in the run.

I want the alpha RA project to come from the menu, the way a user makes it. So I add a `template(family, template, name)` helper. It walks the workbench window's menu bar through File, New and Velrator Project, and prints that submenu's items. Then it selects the family's item, prints the template list, picks the template and finishes, and returns the project wizard that comes up. Menus are filled lazily on SWT.Show, so the `submenu` helper fires Show on each cascade before reading its items, just as a click would. Labels carry mnemonics and accelerators, so it strips "&" and anything after a tab. The templates wizard opens a modal dialog that blocks the caller. I therefore post the selection with asyncExec and read the dialog with `NewProjectWizard.shown(null)` from the event loop it runs. Its page control is an SWT List; the fully qualified name avoids a clash with java.util.List.

I keep `project(String, ...)` and split out an overload that takes a NewProjectWizard. That way the menu-made wizard goes through the same next / choose CMake / finish steps, and the family loop still uses ids. I reuse the one alpha project rather than adding another RA project. The menu check then costs no extra build, and it proves the menu-made project really works.

For the debug-only project I add `debugOnly("iota", "zeta")` right after zeta is built, so its `Debug/zeta.elf` exists. It uses the RA "Debug Only Project" template and goes to the next page. Rather than opening a file dialog, it finds `DebugExecutableSettingsComposite` on the page via `TestToolchains.find` and calls `setDebugExecutable`, the same thing Browse... ends up doing. Then it presses Finish and lets the UI settle. It prints whether Finish succeeded, along with the wizard's pages and dialogs, which helps diagnose a failure. Last, it prints the launches with `org.eclipse.cdt.launch.PROGRAM_NAME` added. For this, `launches` takes varargs attribute names and appends each value. Existing calls pass none, so their output keeps its current form.

The test bundle now has to require `com.velrator.cdt.launch.dsf`, because the startup code refers to that composite class. The class comment also needs updating to describe the debug-only project and the menu path.

The new tests pin down three things. First, the exact "VELRATOR PROJECT" list of all ten families, in menu order. Second, the RA templates, sorted through a TreeSet so the order of contributions doesn't matter. Third, "DEBUG ONLY iota FINISHED true", and a launch named iota DebugOnly of type `com.velrator.cdt.launch.dsf.gdbremote.launchConfigurationType`, with a device beginning R7FA and a program path ending in the workspace's zeta/Debug/zeta.elf. The program path is checked as a separate substring, so the exact device name isn't pinned. Since alpha now comes through the menu, the existing RA assertions also cover the template route.